HomeFragment, and several other screens and dialogs, call EventBus through short unreadable methods such as a(), c() and d(). That makes it hard to tell where code subscribes, unsubscribes or posts. The calls should use EventBus's ordinary, self-describing API so event wiring can be read and maintained.

Right now HomeFragment gets the bus with EventBus.a(). It subscribes in initView with a(this) and unsubscribes in onDestroy with c(this). It posts the selection event and the LogoutEvent used on forced update with d(...). Nothing in the name tells a reader which call registers and which posts. The same opaque style turns up elsewhere, sometimes mixed with getDefault(), as in getDefault().d(...) or getDefault().a(this). So I'm renaming consistently to getDefault(), register, unregister and post, in HomeFragment and every other call site. I'm not adding a wrapper around the bus, because the standard API is already clear. Any call left on the short names probably breaks the build once the library's readable names are the ones relied on, so the whole project needs a search for leftovers.

Behaviour should not change. The lifecycle pairing stays the same: register in initView, unregister in onDestroy. The same event objects still get posted. A check should confirm that HomeFragment still receives events after initView and gets none after onDestroy. It should also confirm the force-update button still posts LogoutEvent, which exits the app.